Several source files carry small redundant constructs. The results of StringBuilder.append are reassigned back to the same builder. Ints are wrapped in String.valueOf inside concatenations. Values already of the right type get needless casts. There are throwaway temporaries and a raw ArrayList. None of this changes behaviour, but it adds noise and makes the URL-building and error-logging code harder to read. The wanted outcome is that the code reads plainly and behaves exactly as it does today: same built URLs, same log text, same control flow.

In the translation activity, both places that build a query string loop over the space-split words and append each URL-encoded word, with a "+" between them. In the voice path the code also builds "&q=" onto the languages string. Every append inside the loops currently assigns its result back, as in queryBuilder = queryBuilder.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing. Dropping it leaves the same builder with the same contents. The resulting ttsUrl + builder string is unchanged, and so are the quirks the nearby comment describes, such as a double space giving an empty word and "a++b".

In onError the log line wraps what and extra in String.valueOf. String concatenation already converts an int to its decimal form, so plain concatenation gives the identical "Error: what=..., extra=..." text. I am tempted to go further, for example joining the words with a helper or using a different encoder. I don't, because that could change the output, such as how "+" and empty words come out, and this pass should only strip redundancy.

The same kind of cleanup belongs in the related files. The music service has a cast of intent to Intent and a voice_name temporary, and its onError has the same String.valueOf logging. The category list fragment and the preferences wrapper wrap String.valueOf in a StringBuilder only to call toString. The word detail view has a double cast where a float literal works, a raw ArrayList where ArrayList<String> fits, an infinite loop that returns from inside it where a plain bounded for works, and a favoriteStar temporary. None of these should alter behaviour.

A test should check that the built TTS URL for a multi-word input, including one with repeated spaces, is byte-identical before and after. It should also check that the error log text is unchanged.